The curated-word action handler is hard to follow. Its deck-settings branches launch an unnamed coroutine helper picked by a bare integer. The dictionary branch calls an opaque `controller.c()` when the user is not signed in. The report branch declares the pager state as one type and casts it to another, then reads an unnamed accessor. Nobody can tell from this code what saving settings, resetting retention, prompting sign-in or choosing the reported sense actually do. The behaviour itself should stay exactly as it is. Each branch should read as what it does, so it can be reviewed and changed with confidence.

The handler is a switch over action kinds. Two deck cases hand four arguments to `d.k_2` with a trailing kind of 9 or 8, and the argument order differs between them. The dictionary case checks `firstState`. When it is false, the handler calls `dictionaryViewModel.controller.c()`. Otherwise `secondState` decides which flag is set to true. The report case takes a pager state declared as `d0_2` but cast to `d0.e_2`; why they disagree is unclear. It reads `j()` on it and passes that to `ia.o_2.l0` to pick a sense. The logic is fine. The problem is that none of these names says what it does.

I'm routing the deck cases through a named `SettingsTask` that keeps the same constructor shape: four values, a continuation and a kind. That way the call sites stay one-for-one and the kind numbers keep their meaning. Kind 9 maps to saving the draft with (onSaved, saving flag, view model, draft), which matches case 1's order. Kind 8 maps to resetting retention with (resetting flag, view model, pending, draft), which matches case 2. I'm keeping the kind integer instead of splitting into separate classes because other callers share it. The subscription path in another handler uses kind 14 with a context, a view model and a failure callback. For sign-in, I'd rather add a small `promptSignIn()` on `DictionaryViewModel` that delegates to the session store than keep reaching into a controller field. For the pager, I'm using the paging `PageState` type with a `currentPage()` accessor, so the declaration and the cast finally agree.

The edge cases must not move. When `l0` finds no sense at the current page, the report is still filed with a null sense id. In the dictionary branch, neither flag is ever reset, and only the sign-in prompt runs when `firstState` is false. The imports change too: the transform type goes and the paging type comes in. Every other caller of the old helper and of `controller.c()` probably needs the same switch, and I still need to check for them.

Tests should pin down a few things. Kind 9 saves and closes only on success. Kind 8 resets retention and clears its busy flag even when the refresh returns nothing. The dictionary branch prompts sign-in without touching either flag. The report target carries the current page's sense id, or null when there is none.